The gold-piece forms (adding a piece, editing a transaction, and the per-piece editor in the list) each check count, weight and price with their own try/catch around the number parsing. The rule they share is that text which is not a number counts as zero: a lone ".", a count like "2.5", or a count past the int range. That rule is written out again in every text watcher and every validation routine. I want it stated once and used by all three forms, so they cannot drift apart. What users see should not change.

Today the add form does the same two things for each of count, weight and price. While the user types, a text watcher hides the field's marker when the text parses to something non-zero. If parsing throws a NumberFormatException, the catch block is empty, so the marker stays as it would for 0. On submit, a validation routine shows the marker and bumps the error counter `i` when the field is empty, when it parses to 0, or when parsing throws. Count goes through Integer.parseInt, and weight and price go through Float.parseFloat. The transaction editor and the validation in GoldAdapter repeat the same pattern, each with its own comment explaining the catch.

Nothing is broken. The issue is that the catch branch always does exactly what the zero branch does, yet it is written separately each time. The validation blocks in AddFragment in particular wrap the whole if/else chain in a try, so the "not a number" case sits apart from the "zero" case even though they mean the same thing. That is a lot of repeated code for one rule, and it invites one form to handle bad input differently from the others.

I'll fold the fallback into the parse itself: one function returns the int or 0, and another returns the float or 0. Every caller already treats 0 and unparseable text the same way, so each watcher shrinks to a single non-zero check, and each validation block becomes a plain empty / non-zero / else chain with no try around it. I considered returning a nullable value instead, but every caller would then need an extra branch that does the same as the zero branch, which is the duplication I'm removing. A separate utility class would also work. GoldAdapter already holds the piece validation, though, so public static methods there let AddFragment and TransactionEdit call them without adding a file.

The edge cases should come out as they do now. A count such as "2.5" or "2147483648" makes Integer.parseInt throw, so it reads as 0 and is rejected. A lone "." or a lone "-" makes Float.parseFloat throw, so it reads as 0. The empty string would also throw, but the callers check for it first, and it still reads as 0 anyway. Text that Float.parseFloat accepts but that isn't an ordinary number goes through the helper unchanged, so those cases behave as before. In the watchers, a non-zero value hides the marker, and anything else leaves the marker as it was. That matches the old empty catch.

The same replacement has to happen in TransactionEdit's three watchers and its validation, and in GoldAdapter's validation. I'll rewrite GoldAdapter's comment so it says invalid text reads as 0 rather than talking about a caught exception, and do the same for the comment above AddFragment's validation. The comment on the watchers in AddFragment about typing 0 still holds as written.

Tests should pin down the two helpers directly: "3" gives 3, while "2.5", "2147483648", "" and "-" give 0. For the float helper, "1.5" gives 1.5, while "." and "" give 0. On the form side, the validation routines should return the same error counts as before for empty, zero, unparseable and valid input in each field. The watchers should hide a marker only for non-zero input.